During setup, after the backup consent screen, backup is always turned on, even when the user backs out of that screen or declines it. That overrides an explicit choice about sending data off the device. The wanted behaviour: when the consent screen returns with the user agreeing, backup is enabled as before; when it comes back cancelled, the backup enabler is told to leave backup off. The rest of the flow must continue unchanged, so the user still reaches the next setup screen. A regression test in the setup flow tests should cover the declining path.

In CloseAndLaunchActivity, the result handler's switch treats request 7, the return from backup consent, by logging "Provisioning backup manager" and calling enableBackup(true) no matter what came back. The comment there even says the result code is ignored for every known request. So the user's answer on the consent screen is thrown away. The fix is to pass result == RESULT_OK into enableBackup. That way only an explicit OK turns backup on, and RESULT_CANCELED or anything else turns it off. I keep the fall-through into cases 2 and 3 so the flow moves on exactly as before. I update the comment so it says the code is ignored for every other request.

I considered skipping the enableBackup call entirely on decline. But sending an explicit false is more honest. If backup was somehow on already, declining should still leave it off. And the backup enabler already takes a boolean, so sending false needs nothing new.

For the test in SetupFlowTest, I need to observe the consent intent without showing it as a screen. The current next() both waits for the started activity and shows it. So I split out a static started() that only waits and returns the intent, and next() builds on it. The test installs a fake com.google.android.backup package so the consent step probably gets triggered. It then signs in, gets past location sharing, and asserts that the started intent's action is android.intent.action.BACKUP_CONSENT. After that it feeds RESULT_CANCELED back through the closing activity.

Several services may be started along the way, so the test drains getNextStartedService until it finds the com.google.android.backup.BackupEnabler action. It asserts that BACKUP_ENABLE is false, defaulting to true so a missing extra fails. Last, it checks that the sync intro screen still follows. The flow keeps state in statics, and I need a look at whether BaseActivity.doRestore is one of those statics and is set somewhere in this path. If so, setUp must reset it to null so earlier tests cannot leak a restore decision into this one.